ServiceVideoCreater is hard to read and maintain. Local names such as ifmpe, rorimg and gornum tell nothing about their job. In saveRingtone, the variable called startTime holds the cut's length and endTime holds zero, so the frame math reads backwards. SDK checks compare against a bare 17. A few places keep redundant temporaries or a needless toString. CustomListAudioInfo stores the audio path in a field named segmentName. The code should say what it means, with no change in behaviour, so the next person can follow the video pipeline without having to decode names.

The frame-size probe in ServiceVideoCreater opens an FFmpegFrameGrabber on inputVideoFile and grabs frames until the converter returns a non-null IplImage. It then records that image's height and width into oldH and oldW. A counter stops the loop once it passes 10. The names ifmpe, rorimg and gornum hide this. I'll call them probeGrabber, probeImage and emptyGrabs. The loop body stays the same: the counter increments only after a null image, and the exit condition is still emptyGrabs>10. Stop and release in the inner try also stay as they are.

saveRingtone is the most misleading spot. It takes two longs, computes (endtime-startime)/1000.0 into a local named startTime, and sets endTime to 0.0. It then passes endTime to secondsToFrames to get startFrame, and startTime to get endFrame. The values are correct: start frame from zero, end frame from the length. Only the names are swapped. I'll rename the parameters to cutStart and cutEnd, put the length in endTime and zero in startTime, and pass each to secondsToFrames under its matching name. The doc comment currently says startTime holds the length, so it has to say endTime instead. The result must stay bit-for-bit identical: startFrame from 0.0, endFrame from the difference in seconds. I'm keeping the names startTime and endTime rather than inventing something like durationSeconds, because they now read naturally as the two bounds passed to secondsToFrames.

Two places guard MediaMetadataRetriever use with Build.VERSION.SDK_INT >= 17. API level 17 is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison is still >=, so the threshold is unchanged.

The smaller cleanups are all behaviour-neutral. In the audio loop, valt is assigned and then copied into the static val, so I'll assign val directly with the same float cast. outputAudioFile is already a String, so calling toString on it before replaceFirst is redundant. In the frame-processing branch, image is declared null and then assigned on the next line, so I'll initialise it from converter.convert(img) directly. In MyResources, a temporary sett exists only to pass setter_Val - 1 to setCounter, so I'll inline it. The branch on setter_Val == 107 stays exactly as it is.

CustomListAudioInfo keeps its path in a private field named segmentName, which is why it needs a comment explaining that getAudioPath and setAudioPath use that field. Renaming the field and the constructor parameter to audioPath makes the comment unnecessary, so I'll drop it. The field is private and the constructor's parameter order (counter, speedval, path) doesn't change, so the call site here keeps working. Other references to segmentName should probably be checked across the project, but a private field shouldn't leak.

For tests, behaviour should be unchanged. A test of saveRingtone with cutStart 0 and cutEnd 2500 should yield startFrame equal to secondsToFrames(0.0) and endFrame equal to secondsToFrames(2.5), as before. A probe test with a file whose first grabs return no image should still leave oldH and oldW at 0 once the counter passes 10. CustomListAudioInfo should round-trip a path through its constructor, getAudioPath and setAudioPath. The main risk is a slip in the saveRingtone rename, so that is the assertion that matters most.